The time-limit module sets its market-price strike-through with a bare number, 16, and a comment explains what that number means. Readers have to trust the comment. The flag should be named in the code so its intent is obvious, with the struck-through rendering left exactly as it is.

In TimeLimitModuleView, the view setup turns on anti-aliasing for marketPriceView's paint and then calls setFlags(16). A comment says 16 is Paint.STRIKE_THRU_TEXT_FLAG. The value is correct, but the meaning lives only in the comment, and a typo in either the number or the comment would go unnoticed. Several sibling views in this package hold the same kind of raw Android constants. In each case I can swap the literal for the named framework constant and cut the comment down to whatever still adds something. Here that is the fact that the market price is drawn struck through.

Using Paint.STRIKE_THRU_TEXT_FLAG means importing android.graphics.Paint. The constant is 16, so behaviour is identical. One thing I am deliberately leaving alone is that setFlags replaces every paint flag, which can wipe out the anti-alias setting applied on the line before. Whether to OR the flags together is a separate behaviour question and should be handled on its own. A test only needs to confirm that the market price text still renders struck through.